The SDK's offline app-info provider no longer compiles. The app-properties provider it depends on now exposes package name, version code and target SDK version through accessor methods rather than properties. The offline device information must still report the host app's id, version and target SDK as before.

SdkOfflineAppInfoProvider builds the host-app part of the offline device information from appPropertiesProvider. It reads packageName, versionCode and targetSdkVersion as properties, and targetSdkVersion may be null. The app-properties contract is probably being reshaped into a method-based interface, alongside the renames in AppConfiguration and BuildConfiguration (applicationId, applicationVersionName, isInternalBuild and so on). Once that happens, the property reads here break. I call getPackageName(), getVersionCode() and getTargetSdkVersion() instead. I keep the same conversions: toString on the version code, and a null-safe toString on the target SDK, so a missing value still yields null. The fixed version, versionName and the LocationHelper check stay as they are.

I would rather not add property shims on the provider. They would hide the new contract and leave two ways to read the same value. Other callers of the provider still need a look for the same migration. A test should check that the host-app id, version string and target SDK match what the provider returns, including the null target SDK case.